In both coupon-creation activities, the helper that recursively disables a layout's children and recolors their text is named getblackView. The name reads like a getter that returns something, but the method returns nothing and changes state. Readers misjudge what calls like the one in doSomeingRight do. The method needs a name that says what it actually does, with behavior left exactly as it is.

The method walks every child of the given ViewGroup and enables or disables it. It recolors text-bearing views, and the doc comment notes that an EditText, being a TextView, gets the same color from both branches. It then recurses into nested ViewGroups. It returns void, so the "get" prefix is misleading, and "blackView" names neither the enabling nor the recoloring. The doc comment already describes it as being like setChildrenEnabled with recoloring added, so setChildrenEnabledAndTextColor follows that existing naming and makes the side effects plain. I'm renaming rather than splitting it into two methods, because every caller wants both effects together, and splitting would only add call sites.

The rename has to reach the declaration, the recursive self-call inside it, and the call in doSomeingRight. CreatHeadquartersCouponsActivity has its own copy with the same name, and I'll rename it the same way so the two activities stay consistent. Other callers of getblackView in the project still need a look, since the method is public. Behavior is unchanged, so a test would only confirm that calling it with false on ly_coupons still disables and recolors the nested children, including inside child ViewGroups.